On the first page, the header bar never changes colour while scrolling. It should fade in gradually as the user scrolls and then settle on the full background colour. Separately, the page crashes when the loaded data has no banner list, and it should still render.

In the scroll handling, the code already works out an alpha from offsetY * 255 / mTitleBarHeight and calls Color.argb((int) f, 240, 5, 0), but the result is thrown away. In the other branch it assigns mBgColor to a local argb and never uses it either. So nothing ever touches the header view. The fix is to apply each value to the header, found through mActivity.findViewById(R.id.ll_firstpage_head), with setBackgroundColor. Keeping a field for the view would avoid repeated lookups. A lookup inside the existing branches is the smallest change, though, and it doesn't depend on when onCreateView runs. I still need to check that the id exists in the activity layout. Otherwise the lookup returns null and the scroll handler throws.

In the data binding, the loop over firstPageBean.adModelList throws an NPE when the server omits that field. Falling back to an empty ArrayList means the banner simply gets no images and an indicator with zero points. That needs a check, since the indicator may not handle a zero count. Tests should cover a null adModelList, and header colours at offset 0, at half the title height, and past it.